In the todo deadline dialog, picking a time can make the saved deadline land on the wrong day. Changing only the time should keep the day the user already chose and change only the hour and minute. Otherwise deadlines silently move to another date.

The time picker's listener takes the picker's full date value and adds dayOffset days to it, then overwrites currentCalendar with the result. This is only correct if the picker's own date matches whatever baseline dayOffset was measured from. Any mismatch pushes the deadline onto the wrong day. Adding fixed 24-hour blocks also breaks across DST changes. The day chosen elsewhere in the dialog is already in currentCalendar, so I keep it and copy across only the time-of-day fields: HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, read from a Calendar built from the picker's date.

Once the listener stops adding it, dayOffset probably has no readers left, and that needs a look. A test should choose a non-today date, then a time, and check the day is unchanged and the hour and minute match. It should also cover a date on the far side of a DST transition.